The app detail screen fails in several silent or half-broken ways. When the market jump URL cannot be fetched, or the market intent cannot be launched, the user sees nothing, or the app may crash. When the layout fails to inflate, an empty activity stays on screen. When reloading app details returns nothing, the previously good app data can be lost. Because `self` is set only at the very end of onCreate, the loader may also not see it if it finishes early. Users should get a clear error message, never an empty screen, and keep the app data they already had.

The market jump code fetches `daoApp.getJumpUrl()` inside a try block. If that throws, the catch only prints a stack trace. The progress is then hidden and the URL check fails, so the user gets nothing. Further on, `startActivity(intent)` runs inside a runnable passed to `runOnUiThread`. An exception thrown from there, such as no activity able to handle the intent, escapes on the UI thread. The surrounding try does not cover it, because that try only wraps the posting of the runnable, not its execution later. So I need to catch inside the runnable itself, log through `MLog.e` with the exception class and message, and show a toast. In the URL-fetch catch I also toast, using the same "Can not access market" text plus the message when it is non-null.

In the loader, `daoApp = CyvenorFactory.getDaoApp(appId)` replaces the field before the log line dereferences it. If the factory returns null, the NPE does reach the generic catch as the comment says, but by then `daoApp` is already null. Anything that later touches it, such as the market jump or a retry, breaks. I'll load into a local `loaded`, log from it, and assign the field only after that succeeds. On failure the field keeps the intent-supplied app.

In onCreate, a failed `setContentView` currently returns with the activity still alive and blank. Calling `finish()` before returning closes it. I'm also fixing the comment, which claims the activity stays open.

The `self` field is documented as the gate for the loader touching views, and it is set last in onCreate. The old comment argues that handler runnables run after onCreate returns. But the loader runs on its own thread, and if it ends early it can check `self` before the assignment and wrongly conclude the activity is gone. Assigning `self = this` right after reading `daoApp` from the bundle, before `waitingState` is set and the loader starts, removes that race. I'll drop the trailing assignment and update the field's javadoc. I'm keeping the field approach rather than reworking the threading, since everything else keys off `self`.

Tests should cover several cases. A failing `getJumpUrl` should produce a toast and hide the progress. A market intent that no activity resolves should produce a toast and a log line, not a crash. A null return from `getDaoApp` should show the error dialog while the original `daoApp` stays intact. An inflation failure should finish the activity. It is also worth checking that `toastErrorMessage` is safe to call from the loader thread. I probably need to look at its implementation to confirm it posts to the UI thread.